The edit-profile screen's tests only check that a picked avatar gets uploaded. Nothing checks what happens when a user picks a new avatar and also changes another field, such as sex, before pressing commit. Both changes should reach the server: the avatar through the head-upload call, and the changed sex through the user-info edit call, with the new value in it. Without a test for this, a regression where one change quietly drops the other, for example the avatar upload short-circuiting the info edit, would go unnoticed.

The existing avatar test does everything inline. It stubs the uploadHead endpoint and writes an 8×8 PNG to a temp file. It hands that file to the screen as a picture-selector result and waits until head_icon holds a BitmapDrawable. Then it clicks commit and checks that the uploadHead body carries the username and a non-trivial logo payload. The combined case I want needs exactly the same picking steps before it diverges, so copying them into a second test would be wasteful.

I'll pull the picking and the wait for the head drawable into a private helper, pickAvatar. The commit click and the upload assertions stay in the original test, so its behaviour is unchanged. I could have made a parameterised or larger shared setup. That would hide each test's intent, though, and the two tests differ in exactly what happens between picking and committing. A small helper keeps that part visible in each test.

The new test stubs both uploadHead and editUserInfo. It picks an avatar, then opens the sex chooser through sex_layout. It takes the latest AlertDialog from ShadowAlertDialog, clicks item 1 and confirms with the positive button. After commit it waits for editUserInfo rather than uploadHead. I expect the info edit to be the later call, or at least the one that proves the second change was not lost. I still assert that both requests arrived. I am assuming that item 1 maps to "F", and I should confirm that against the sex options the screen builds. I also need to check that the screen really sends both requests on one commit and doesn't skip editUserInfo when an avatar is pending. If it does skip it, this test exposes that, which is the point.

The test should pin down three things: both endpoints are hit, the decoded editUserInfo body contains sex=F, and the avatar request is not dropped. Waiting on the last server call avoids races with the background upload. It depends on LocalServer.waitFor polling until its condition holds.